TSTG80 and a number of other programs still inject the old Bpound RitesModule for their rites logic. The Bua3 package holds the equivalent rites module. These programs should depend on it so that rites calls go through a single implementation and the Bpound dependency can eventually go away.

Today TSTG80 imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into a private ritesModule field. It already pulls several siblings from the Bua3 package, such as ua3DMS, ua3FUN and ua3VEDSR, so the rites dependency is one of the remaining Bpound holdouts. The same pattern appears in V5DO01_4, TSTFUN, V5FTPA5, V5CRU, TSTVAL, TSTG03, V5STA10, TSTICO and others. I want to swap the import to com.telbetix.erp.module.Bua3.gen.ua3RITES and change the field type to match. I keep the field name ritesModule so every call site in the class body stays untouched.

That only works if ua3RITES exposes the same methods and signatures that TSTG80 calls on ritesModule. I still need to check that, along with how it is bound for injection. Other Bpound modules in this file, such as FemModule and G80Module, stay as they are. The check that matters is that the project compiles and that the program gets a ua3RITES instance injected at runtime.